The timed score challenge from Play now starts the favourite team against whatever opponent the last match left in the settings, which can even be the favourite itself. It should always face the next team of the favourite's league. Launched right after startup, the challenge and training also show the wrong team logo.

When action 119 starts the challenge, it sets matchMode to 5 and copies the favourite (settings[241] and settings[242]) into the human side's slots, settings[200] and settings[230]. The opponent's slots, settings[201] and settings[232], are left alone, so they keep whatever the last match or team screen stored there. I will set the opponent's league to the favourite's league. The opponent's team becomes (favourite + 1) modulo getEntryCount of that league, which wraps at the last team and never equals the favourite unless the league has only one entry.

The shirt setup further down reads shirtLeague0, but no logo is loaded for it when no team screen came first. That is the case for the challenge and for training after a fresh start. Loading logo 0 for shirtLeague0 there fixes it.

Tests should cover a restart with no team screen, then the challenge. They should check that the two coach names differ and that the human's side stays 0 for the whole challenge.